The crash reporter and sync worker no longer build against the current versions of our shared utility and logging libraries. Several calls they rely on (building the support email intent, reading the global log appender, setting the log formatter's length limit, formatting throwables) have different names or shapes now. Separately, the "send error report" notification's pending intent declares no mutability, which newer Android releases reject. I want crash reports to keep working as they do today: a notification that opens a prefilled support email with recent log lines, with the app building against the current libraries.

Today `ErrorHandler` builds the email with `EmailComposer.compose`, appends recent log output by writing through `Log2.appender` with a `PatternFormatter` whose `maxLength` is set as a property, and, in `sendReport`, casts `Log2.appender` to `SQLiteAppender` to wait up to 100 ms for pending writes before the report reads the log. The libraries now expose the appender through `Log2.getAppender()`, the limit through `setMaxLength`, the composer method as `createIntent`, and the database appender as `DatabaseAppender` in the logging package. So this is mostly renaming. The arguments stay as they are: the 150-character limit, the package-name replacement that drops ".debug", the write of 30 entries, and the 100 ms flush wait.

The pending intent is the one real behaviour issue. It currently passes only `FLAG_UPDATE_CURRENT`, and on newer Android versions that is probably an exception when the notification is built, which would break the crash path itself. I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` because nothing needs to fill in the email intent later. `FLAG_UPDATE_CURRENT` with request code 0 still replaces the extras, so the notification still opens the newest report, as the existing comment says.

The cast in `sendReport` is a risk. If app startup installs a different appender, the cast throws. It sits inside `runSafely`, so the report would just lose the flush wait, but I still need to check that startup installs a `DatabaseAppender`. `SyncWorker` also needs updating: its `ThrowableFormatter` import moves to the `com.sollenia.android.utils` package, and `formatElapsed` and `formatStack` become `formatDuration` and `format`. Tests should check that the email intent has the support address, subject and body with the log section. They should also check that building the notification doesn't throw, and that the error line logged in `sendReport` appears in the report after the flush.